The comment-list code in DynamicDetailActivity, and several other response callbacks, handle JSON arrays through a type named a_2 with calls like a() and j(i), so the intent is unclear. These call sites should use a readable JSON array type so the parsing code is easier to follow and maintain.

Today the comment callback in DynamicDetailActivity takes response.n("comments") as an a_2. It returns early if that is null. Otherwise it clears the comments and the adapter, loops i up to list.a(), and reads each entry with list.j(i). The names say nothing. From how they are used, a() is the element count and j(i) returns the element at i as an object (c). I'll switch to the readable array type in lib.json, JsonArray, with length() and optJsonObject(i). The loop logic, the null check and the reply-nickname formatting stay exactly as they are, so behaviour should not change.

The same a_2 pattern appears in other callbacks: charts, categories, follows, dynamics, notifications, reputation and gift anchors. They should change together so no mix remains. I still need to check that n() returns JsonArray and that optJsonObject keeps j's handling of null and out-of-range entries. DynamicListCallback skips null entries, so that behaviour has to hold. A test should feed a comments array, including a missing reply_nickname, and check that the adapter text is the same as before.